Edited photos can come back from the image editor shrunk to a single pixel. When a photo finishes loading quickly, before the editor has worked out its decode size limit from the screen, the picture is scaled against a zero limit and saved as a 1x1 image. The upload still goes through, so nothing looks wrong until someone opens the photo. A photo that fits within the limit should be saved at its real size, however fast it loads. The editor test should catch the bug by checking the saved dimensions.

In `ImageEditFragment.initView`, `loadBitmap(imagePath)` runs first. Only after it do `maxWidth` and `maxHeight` get set, to two thirds of the display width and height. Until then both fields are still zero. When the load runs later, as it usually does on a worker, the fields are set by the time it reads them. If it completes as soon as it starts, it scales against zero bounds, and that probably explains the 1x1 result. The fix is to compute the limits first and call `loadBitmap` after them. Nothing else in `initView` needs to move. I prefer this to guarding inside the loader, because the bounds belong to the view setup and should exist before anything reads them.

The current test in ImageEditTest only asserts that each saved file is non-empty, and a 1x1 PNG passes that. So I'll make the test decode each saved file with `BitmapFactory` and assert its exact width and height. The source photos change from 200x150 to 240x160, and the test expects 240x160 back. The size is distinct enough that a silent rescale would show up. It is also probably well inside the screen-based limit, though I should check that against the test display. The test also has to reproduce the timing that exposed the bug. `ShadowPausedAsyncTask.overrideExecutor` with an executor that runs each task at once makes the photo load the moment its task starts.

One edge case comes with that executor. The filter-thumbnail task needs OpenGL, which Robolectric lacks. On a real worker thread its failure would stay off the main path, but run inline it would throw into the test. So the executor catches `RuntimeException` from the task and ignores it, with a comment pointing to the README. The test then still checks that both photos upload.